The Loker list fragment base extends the list fragment base as a raw type, so its presenter comes back untyped and has to be cast. The accessor is also called getData(), which hides that it returns the presenter. The Loker presenter lookup reads the activity field, which is only assigned in onActivityCreated. The Loker lists should use typed, clearly named access that works earlier.

Right now BaseLokerListFragment extends BaseMaxListFragment without type arguments. loadData and onRefresh cast getData() to IntegralPresenter. getLokerManager passes the activity field to AppContext.fromContext, and its own comment says that field is only set in onActivityCreated. In BaseMaxFragment, getData() returns the UC-typed field. I am renaming it to getPresenter() there, and the showToast error path there switches from activity to context. I will follow that here: parameterize the superclass as <IntegralPresenter, UiManager, T>, call getPresenter(), and pass context. I am keeping the explicit casts for now to keep the edit small, although with typed generics they are probably redundant.

The Travel, IM, User and Dynamic list bases, the two follow click listeners and BaseLokerFragment need the same treatment. Callers that used an older getPresenter() for navigation move to getNavigator() so the two names do not clash. The comment in getLokerManager still mentions the activity field and probably needs updating. A test should check that loadData and onRefresh reach the IntegralPresenter's loadPage and refresh.